The HTML activity screens have a few leftover statements that do nothing: a bare CookieManager.getInstance() call whose result is dropped, and an error code read in onReceivedError that is never used. They add noise and trigger unused-variable warnings. They should be cleaned up without changing how cookies or load errors behave.

In the WebView setup, CookieManager.getInstance() is first called to enable cookies. Right after that it is called again on its own and the result is thrown away, and then the static setAcceptFileSchemeCookies follows. That second call has no effect I rely on, so it can go. In the API 24 onReceivedError override, errorCode is assigned from error.getErrorCode() but never read. handleLoadError only takes the view and the request URL. I could pass the code through to the error handler, but nothing branches on it, so dropping the read is the smaller, honest fix.

The same dead getErrorCode read exists in the sibling HTML activities, each with its own retry, offline or connection-error dialog, so I am clearing it there too. Behaviour should not change. A quick check should confirm that cookies are still accepted, including file-scheme cookies, and that a failed load on API 24+ still reaches handleLoadError with the failing URL.